On the circles tab, a failed load of the circle list leaves the "加载中..." dialog on screen indefinitely, with no message, and join/leave taps stay ignored until some later load succeeds. The same happens when the server answers with an error message, and when a join or leave request itself fails. Each of these failures should close the dialog, show the user a message, and let join/leave work again. Also, the circle lists are emptied while a reload is pending, and the lists on screen should stay consistent with that until the reply arrives.

Today `loadData` shows the loading dialog and sets `isLikeEnabl` to false, and only `initView` sets it back, after the lists are rebuilt. The request's `onFailure` only logs, so the dialog stays up and taps stay blocked. The handler path that gets a non-null `JSONUtils.getErrorMsg` shows a toast but also leaves the dialog up and `isLikeEnabl` false. The join/leave `onFailure` re-enables the tapped image, but it leaves the dialog opened for that request. After a successful join or leave, `arr1`, `arr2` and `myArrList` are cleared before `loadData`, but the adapters are never told. A layout pass before the reply would then find list views whose adapters changed without notice, which ListView probably rejects.

I want to close each of these paths where it fails, not move the reset somewhere shared. Every failure gets `dismissLodingDialog`. The load failures also set `isLikeEnabl` back to true, because their lists are left as they were, so taps on them still make sense. The connection failures show "连接失败，请稍后再试！", and the error-message path keeps showing the server's own text. For the clear-before-reload, I keep the clears, because the reload clears again anyway, and I call `adapter.notifyDataSetChanged()` at once. `loveAdapter` may be null, so that call needs a guard. One case needs care: a join succeeds and then the reload fails. The lists are already empty by then, so the failure handler must still close the dialog and allow taps, leaving an empty but consistent screen.

The activity version of this screen has the same gaps, so it changes alongside. Tests should host the fragment and trigger reloads through the refresh broadcast. They should set up a connection fault and an error-message fault on the list request, and a fault on the join request. Each time, the test should wait for the expected toast, check that no dialog is still showing, and check that a later join is accepted. On the activity side, a stored join whose reload fails should still allow a layout pass on the emptied list.